On Post, ownership is asked through the function calls isOwnPost() and isOwnOrganisation(). Yet these are plain yes/no facts about the post, and sit beside simple accessors such as recipientGroups and id. Callers should be able to read them as properties, post.isOwnPost and post.isOwnOrganisation. That makes the model read more naturally and keeps the new-post screen and its view binders consistent. Behaviour must stay exactly as it is.

In this file, NewPostType asks about ownership in four places: the primary neighbourhood choice, the multiple-sender check for saved posts, FeedPost.canChangeRecipients, and FeedPost.canSendPublicly. They call post.isOwnPost() or post.isOwnOrganisation(). Both read as derived boolean state, not as actions, so I am turning them into read-only Kotlin properties with custom getters on Post. The getter should compute the value on each read rather than store it, because canSendPublicly is itself a getter and is expected to reflect the post's current state. orgHasMultipleUsers() stays a function for now. Its name is not in the is-prefixed style, and I'm not widening the change.

Once Post changes, every call site must drop the parentheses. Here that covers all four uses in NewPostType. Elsewhere it covers NewPostHeaderBinder (the author view and the user-or-account picker choice), PostPollChoiceViewBinder and PostPictureViewBinder. Other users of Post probably exist too, and the compiler will flag each one, so a clean build is the main check. No logic changes. The dashboard !! on the own-post branch still throws when the dashboard is not loaded. A test should pin down the existing outcomes: canChangeRecipients and canSendPublicly for own versus foreign posts, with and without recipient groups.